The click binding for the voucher title row in VoucherDownFragment2 uses a hard-coded numeric resource ID instead of the named resource. That number goes wrong as soon as resource IDs shift, which leaves the binding on the wrong view or none at all. It also forces a lint suppression. The title row should be bound by its resource name.

Right now the binding class looks up a view with the literal 2131296665 and keeps it in a field called view2131296665. The fragment's @OnClick list uses the same literal, which is why onViewClicked carries @SuppressLint("ResourceType"). A generated ID like that only holds for one particular R build. Once a resource is added or removed, findRequiredView may fail to find it or may attach the listener to a different view. The layout id for this row is rl_voucher_title, so I refer to R.id.rl_voucher_title in both places. I also rename the field to rlVoucherTitleView, matching its siblings such as btSearchView. In the fragment the suppression and the android.annotation.SuppressLint import can then go.

Behaviour at runtime does not change as long as the constant resolves to the same view. The unbind path still clears the listener and nulls the field, just under the new name. The same cleanup applies to the other binding classes that hold numeric fields, such as ShareActivity, MineFragment and WeixinLoginActivity. A test should inflate the layout and check that clicking rl_voucher_title reaches onViewClicked. It should also check that unbind runs without a NullPointerException.